Callers across the adapters and tasks create throwaway FileUtils, SizeFormatter and BitmapUtils objects just to call helper methods, and some leave stray `new FileUtils();` statements. This is noisy and allocates for nothing in every row render. Callers should use the helpers directly, with unchanged behaviour.

In DirectoryListAdapter's row rendering, the non-visual-file branch builds a new FileUtils only to call getFileIcon with the activity and data.kinds[position]. The size column builds a SizeFormatter only to call formatSize on tamano, and only when tamano is not -1. Both run as the list binds rows, so scrolling allocates objects whose instance state is never used. FileListFragment already calls FileUtils.getFileType and BitmapUtils.loadFittedBitmap through the class, with leftover `new FileUtils();` and `new BitmapUtils();` lines beside them. That suggests these helpers are static, or are meant to be. I will call them through the class everywhere instead of caching shared instances in fields, because the objects carry no state.

The arguments stay the same, and the -1 check and the single-space fallback stay as they are. I still need to confirm that getFileIcon, getFileType, formatSize, loadFittedBitmap, createDrawable and fileLength are static. If they are, the other call sites can change in the same pass: GalleryAdapter, FileListAdapter, FileLoadTask, GalleryItemLongClickListener and CryptAppFragment. Imports that become unused can go. A test should check that formatSize output and the icon for each file kind match the current results.